In the standard junk-clean screen, confirming the clean from the ignore dialog starts the clean but leaves the screen thinking no clean has happened. Also, returning to the scan path can rebuild the scanning list, losing the one already on screen. Both flows should keep their current state.

When the ignore dialog is confirmed and the path goes into the else branch, the code calls startClean() and clears mIgnoreDialogDbBuilder. Unlike other clean paths in the class, probably, it does not set isAlreadyClean. Code that checks that flag will then treat the screen as not yet cleaned. I set isAlreadyClean = true just before startClean() in that branch. The dialog-close branch stays as it is.

In the scan setup, when JunkHelper.isDataAllVaild() is false and isScanEnd is false, the code always creates a new ListScanningAdapter and sets it on mListView. If this method runs again mid-scan, that drops the adapter already in use and its progress. I add a check that mScanningAdapter is null, so the adapter is built only once. A test should confirm that a second call during a scan keeps the same adapter instance. It should also confirm that confirming the dialog leaves isAlreadyClean true.